In the market list, item images sometimes show with the wrong scaling. After a row without an image has been displayed, a recycled row that does have an image keeps the centered placeholder scaling. Real product images should always show with the layout's normal scaling.

In bindView, MarketItemViewHolder sets the image view's scale type to CENTER when an item has no image URL, probably so the placeholder is shown centered. The branch that has a URL never puts the scale type back, though. When RecyclerView reuses a holder that last showed an item without an image, Glide loads the real picture into a view still set to CENTER. The picture then shows unscaled or cropped. Scaling depends on which item the holder bound before, not on the current item.

I could hardcode a scale type in the image branch. But the correct one is whatever the layout XML declares. So I read it with getScaleType in the constructor, before any bind changes it, store it in a final field, and restore it whenever a URL is present. A test should bind an item without an image, then one with an image, on the same holder and check that the view has the original scale type.